The mod's namespace, "extended_redstone", is typed out as a literal in every registry class: block entities, blocks, menus, creative tabs and sounds. Nothing keeps these copies in step with the mod id. They should all follow the mod's single declared id, so the registered ids cannot drift apart and the id can change in one place.

Right now ExtendedRedstoneModBlockEntities builds its DeferredRegister with the string "extended_redstone". Its own comment says the namespace must match the one used for the blocks so the type ids line up. Yet nothing enforces that: the blocks register in ExtendedRedstoneModBlocks passes its own copy of the same literal. So does the menu register, and so does the tab register. The sounds class uses it three times, once for the register and once in each ResourceLocation.fromNamespaceAndPath call for magnet_powers and magnet_unpowers. A typo or rename in any one of these would quietly split the namespaces.

I'll point every one of them at ExtendedRedstoneMod.MODID, which probably already holds "extended_redstone". I still need to confirm its value, since a mismatch would change every registry id. A local constant per class would just repeat the problem, so I'm not doing that. The sound locations must move to MODID along with the register, because the sound definition has to use the same path. A quick check is that block, block entity and sound ids all resolve under the same namespace after startup.